Sending chat messages fails silently. When sending a typed message, adding attachments, posting a quick message with files, or resetting the comment input runs into an exception, nothing is shown. The user never learns that the message or files did not go out. Each of these failures should now show an error dialog saying the message send failed, with the underlying reason. Separately, loading the bundled spell-checking word list should always release the resource stream it opens, including when reading it fails.

Several places in ChatMessageController wrap the send path in try/catch blocks with empty catch bodies. These are the attachment handling, the quick-message path that calls process(attachments) and then callback.handleEvent with QUICK_MESSAGE_ADDED, the block next to the data-remaining error, and the code that clears and refocuses commentTextArea. An exception there is simply dropped. The comment above the quick-message path even says so: the exception is swallowed and the files are not reported. From the user's side, a send that failed looks the same as one that worked.

The controller already reports problems through DesktopApp.showError with text from RB, so I'll use the same channel in each empty catch. Each one will show RB.getString("Message send failed") followed by the exception message. I'm not adding a new helper, because each call is one line and matches the existing showError call beside the data-remaining error. I'll also reword the quick-message comment so it no longer says the exception is swallowed. Two edge cases need care. getMessage() can be null, which would show the literal "null". The bundle text is joined directly to the message with no separator, so the resource entry probably needs a trailing separator. I still need to check that the "Message send failed" key exists in every locale bundle, because a missing key would throw from inside the catch.

In loadDictionary, the InputStream and BufferedReader are never closed. I'll move both into a try-with-resources header. If the resource is absent, getResourceAsStream returns null, and the InputStreamReader constructor throws. That still goes to the existing handler, so the dictionary stays empty as the comment describes. Tests should check that a forced exception in process() causes showError to be called and stops the callback, and that the reader is closed after the word list loads.